The updated-notifications screen in the student area misbehaves. The list is reconfigured once for every notification received instead of once after all are loaded. When the response can't be parsed, the user sees nothing and gets no error. The request queue also keeps running after the request finishes. The list should set up once, failures should be reported, and the queue should be released.

In the success callback, `setupRecyclerView()` currently sits just after the loop that builds a `NotificationUpdatedCell` for each item and adds it to the adapter, but still inside the block that encloses that loop. So the RecyclerView is set up again on every pass through that enclosing block. I'll move the call to just after that enclosing block, inside the non-empty branch. It then runs once with the fully populated adapter, and the empty branch that shows `noNotificationImage` stays as it is. If the loop is nested in another block, I have to make sure the call still lands after all items are added.

The catch block only prints the stack trace, so the user is left with a dismissed HUD and no feedback. I'll call `Helpers.showErrorSnackBar(act)` there, which is probably the project's existing error helper. The queue is created per request and never stopped, so I'll call `queue.stop()` in the `finally` block and in the Volley error listener, next to `mProgressHUD.dismiss()`. A test should check that setup happens once for N items and that a malformed response shows the snackbar.